The client screen code has readability problems. The toolbar title colour is set with a raw hex literal, and the placeholder adapter used while the list reloads has the unclear name `clientAdapter0`. A maintainer wants both to read clearly, so that future edits to this screen are easier, with no change in what users see or how the list behaves.

In the activity's setup, the toolbar title colour is passed as 0xFFFFFFFF. That is opaque white, but a reader has to decode the literal to know it. The platform's `Color.WHITE` constant has the same value and says what it means. I only need to import `android.graphics.Color`. The rendered colour stays identical. Moving the value into a colour resource would also work, but it touches more than this cleanup needs.

In the reload path, the code clears `listClient`, wraps it in a new `ClientAdapter`, wires click handling through `eventClickClientByAdapter`, and sets it on `recyclerClient` before loading 30 clients with `clientController.listAll(true, 30)`. The comments there explain that this adapter is empty and temporary. The name `clientAdapter0` hides that, so I'm renaming it to `emptyClientAdapter`. It is a local variable, so nothing else references it, and the call order and behaviour stay the same. No test should need to change. A quick manual check that the title is still white and the list still reloads on return to the screen is enough.